The game screen has three bugs. When a picture is finished with a brush, rainbow or bomb fill, the win preview can be saved without the last colour painted. When the rainbow count is zero, the rainbow ad does not show the expected rewarded ad. And tapping hint always opens the item dialog, even when the player still has hints left.

In the completion path, once mvColorAdapter reports isAllFilled, the activity records the level in DailyImageCache and then immediately takes gameView.getWinPreview(). A brush, rainbow or bomb fill reports its final colour before the view has repainted, so the preview can miss that region. I'll call gameView.refreshBitmaps() right before taking the preview. That is simpler than reordering the fill callbacks inside the view.

In the rainbow handler, when RewardHelper.getRainbowCount is 0, the code shows whatever adHelper currently holds. That field is probably stale or null at that point, so I'll set adHelper to AdManager.rewardedAd1 before showing it. The existing null check still applies.

In the hint handler, the branch for a non-animating gameView always calls showItemDialog("hint"). I'll call gameView.animateToNextHint() instead. It uses a hint on the selected colour if one is left, and only when it returns false does the dialog open. The hintCounter "AD" update after the branch stays as it is.

Tests should pin down three things. The saved preview includes the final fill. A hint tap with hints left animates without opening a dialog. A hint tap with none left opens the item dialog.